SpineAnimationPredicate in the book38 finish game hands its test to a static helper on Book38FinishWorld. That ties a small predicate to the world class. The predicate should decide on its own whether the entity's associated tween is currently running, and keep its present cast behaviour.

Right now test casts its argument to SpineAnimationEntity and returns Book38FinishWorld.isTriggerSpineAnimation on it. The predicate is meant to keep only entities whose tween is active. So I'll make it self-contained. It reads the Tween stored in the entity's data under ViewState.ASSOCIATE and returns true when that tween is started, not finished and not paused. I need to check that this matches what the world helper does today, because the helper might still be used elsewhere. The same kind of inlining is going on in other predicates, such as the book39 and book53 ones.

Some edge cases. A non-SpineAnimationEntity argument still throws ClassCastException, as the comment says. If the ASSOCIATE data is missing, the tween is null and the new code throws NullPointerException. The old helper may have handled that differently, so I need to confirm every filtered entity carries a Tween. A test should cover four tweens: running (true), not yet started, finished, and paused (false).